The navigation fragment has a few spots that are hard to read. The speech player setup names its provider with a cryptic local, the voice-substitution method takes a parameter with an unclear name, and the off-route debug code casts a field that is probably already a TextView. Please tidy these so the code states what each value is. Behaviour must stay exactly the same, because this is voice guidance and debug output that users and developers depend on.

Three spots read poorly. In the off-route debug routine, `activity.offRouteDebug` is cast to `TextView` before being assigned to a `TextView` local. In the speech setup, the `SpeechPlayerProvider` is held in a local named `proz` and passed straight into the anonymous `NavigationSpeechPlayer` subclass that mutes `onOffRoute`. `voiceSubstitutions` takes its `SpeechAnnouncement` argument as `mMaz`. The `m` prefix wrongly suggests a field, and none of these names say what the value holds.

My plan is renames and removing the redundant cast. The local becomes `speechPlayerProvider` and the parameter becomes `announcement`. Inside `voiceSubstitutions`, the early null return and the reads of `announcement()` and `ssmlAnnouncement()` move to the new parameter name. The call `announcement.announcement()` looks a little odd, but it is unambiguous and matches the API's wording, so I prefer it to inventing a new term. Everything else in the method still needs a check for remaining references to the old name, including the rebuild of the SSML from normalized text. The compiler will catch any I miss.

Dropping the cast only works if `offRouteDebug` is declared as a `TextView` or a subclass of it in `MapAndPlayerActivity`. I need to confirm that before removing it. If the field is typed as a plain `View`, the cast has to stay. No other file should need changes, since the names are local and private.

There is nothing new to test. Existing voice-instruction and off-route debug behaviour should come out identical, and a clean compile is the main check.